The eKey screen has a month calendar of access records, but the records never reach it. The access records request goes out, and its reply, kind 8, is never handled by the shared response listener. So the month page stays empty or stale even when the server returns the student's unlocks. The reply should be decrypted, its records kept in the local student store, and the visible month reloaded from that store. Then a student opening the calendar sees that month's unlocks with their date, time, room and unlock status.

TaggedWorker is the single Response.Listener that routes replies by a numeric kind. Each kind carries a primary and a secondary object. 15 starts a BackgroundJobTask for group messages, 14 handles the declaration body temperature, and 27 covers the eLibrary+ records. There is no branch for 8, the eKey access records reply, so that reply is dropped. The CalendarFragment that asked for it never gets new rows.

I'll add a case 8 that follows the existing pattern. Primary is the CalendarFragment showing the month, and secondary is the StudentDatabase used as the store. The reply is encrypted, so I decrypt it through the page's dataSource.decryptResponse, then read Result and then Records. Each row becomes a Profile. The fields don't match their names well: Year goes into id, Month into age, Date into level, and Time, Room and UnlockStatus go into time, room and unlockStatus. That mapping has to agree with what StudentDatabase.replaceRecords writes and what getEkeyRecords filters on, so I'll check both against this layout.

I could fill page.items straight from the parsed rows. I don't, because the reply may hold more than the month shown, and the store is what the page reads later anyway. So I replace the stored records, then reload the page's items with getEkeyRecords(page.year, page.month) and call notifyDataSetChanged. That keeps the store as the one source and does the month filtering where it already lives. A JSONException is caught and printed, and the page is left untouched. An empty Records array still clears the stored records through replaceRecords, so old records don't linger. I also need to update the class doc comment to describe kind 8.

Outside this file, the request has to be sent with kind 8, the calendar page as primary and the store as secondary. CalendarFragment needs dataSource, items, adapter, year and month reachable from here, and Profile needs the fields used above. A Robolectric test in EKeyTest should give the fake server a record stamped with the current time, open the eKey access records page, and assert that the list shows that unlock with its time and room. That confirms the month filter picks up the current month.